The passport class and its helpers have spelling mistakes and naming slips in identifiers. A Facebook constant and its local variables say "fackbook". A parameter says "twiiterId". Some parameters are named "AppKey" in upper camel case. A local that holds a built dialog is called "builder". These names make the code harder to search and read, and they invite more mistakes. I want these identifiers spelled and cased properly. Nothing should change in behaviour. In particular, data already saved in shared preferences under the old key string must still be found after an upgrade.

Right now `setAppInfo` and `saveInit` take an `AppKey` parameter that starts with a capital letter, unlike the other parameters next to it (`appId`, `fuid`). `saveInit` reads the `facebook_app_id` string resource into a local `m_fackbook_app_id` and stores it under `Constants.FACKBOOK_APP_ID`. `setAppInfo` writes to that same key from `XDHelper.getThirdParty`. The Facebook login path reads it back into another `m_fackbook_app_id` and URL-encodes it into the post body. `guestbindingwithTwitter` takes `twiiterId`. In the 92001 error branch, the result of `AlertDialog.Builder(...).create()` goes into a variable named `builder`, even though it is an `AlertDialog` and the next call is `show()` on it.

None of this is a functional bug. The problem is only readability and searchability. Anyone grepping for "facebook" misses the app id constant and its locals, and `builder` suggests a type that the variable does not have.

The most sensitive item is the constant. `FACKBOOK_APP_ID` is a key into shared preferences, and its value is the literal "fackbook_app_id". Installed apps already have data saved under that string. So I rename only the Java identifier to `FACEBOOK_APP_ID` and leave the string value as "fackbook_app_id" exactly. If I also fixed the value, the key would really change. After an upgrade, reads would return "" until `saveInit` ran again. `FacebookHelper.onCreate` configures `SocialSignIn.FACEBOOK` from this key, so whether it could see the blank depends on call order. I haven't checked that order, and it would need a look before the value could ever change. Keeping the old value avoids the question completely. The leftover misspelling in the value is the cost, and it never shows outside storage.

The other renames are purely local. They cover `AppKey` to `appKey` in both methods, `m_fackbook_app_id` to `m_facebook_app_id` in both places, `twiiterId` to `twitterId`, and `builder` to `dialog`. Java parameter names are not part of a method signature at the call site, so callers of `setAppInfo` and `guestbindingwithTwitter` are unaffected. The local `m_facebook_app_id` is captured by an anonymous inner class in the login path, and it stays `final`, so the capture still compiles.

The constant is public. Every reference to `Constants.FACKBOOK_APP_ID` has to move at the same time. That means the two writes and one read in this class, plus `FacebookHelper.onCreate`. I will search the whole project for the old identifier, including any modules or sample apps that might reference it, because one missed reference breaks the build. I'll also check for reflection or string lookups of the field name, though that is unlikely.

Testing mostly means confirming that nothing changed. A unit test should assert that `Constants.FACEBOOK_APP_ID` still equals "fackbook_app_id". That pins the storage key, so a later well-meaning cleanup can't quietly break old installs. Beyond that, the project should compile, and a write through `saveInit` followed by a read in the Facebook flow should return the same app id as before.